The digital clock fragments hook their resume and create steps through methods with unclear names (S() and J()) and reach the activity and context through equally unclear helpers. Readers can't easily tell that these are lifecycle hooks. The clock faces should visibly re-apply the saved time and date colours and font whenever a fragment resumes, using the standard Fragment lifecycle that every Android maintainer recognises.

Right now DigitalClock6Fragment overrides S(), which sets a field S to true and calls applyPreferences(). It also overrides J(Bundle), which calls super.J and opens an unused "DigitalClock1Fragment" preferences handle. applyPreferences() gets its SharedPreferences from d0() and loads the typeface with FontLoader.getFont(e0(), ...). These names say nothing about intent. Writing the flag by hand instead of calling the superclass is fragile, because any bookkeeping the base class does on resume is skipped. I'll use onResume() with super.onResume(), onCreate() with super.onCreate(), requireActivity() for "digital_clock_pref" and requireContext() for the font.

I'm keeping applyPreferences() in onResume and not moving it into onCreate. It touches the text views, so it must run after onCreateView. requireActivity() and requireContext() throw if the fragment isn't attached, which makes misuse loud. The same rewrite applies to clocks 1, 2, 4, 5 and 7, and probably to the remaining clock fragments, which still need a look. A test should resume a clock fragment after saving time_color, date_color and a font. It should check the views pick them up, and that with nothing saved the time falls back to #ffb901 and the date to #9897ff.